Baseline capture has several defects. Object privileges granted WITH HIERARCHY OPTION never get their hierarchy flag recorded. Include-all mode with no schema list builds an invalid public-synonym query. Temporary CLOBs, metadata handles and JDBC statements pile up during large captures, and they are not released when a capture fails partway. Errors while writing or compressing CLOB/BLOB data are only printed at debug level, so the capture reports success with truncated or missing definitions. Captures should record the privileges correctly, release resources promptly, and fail visibly when data cannot be written.

Several separate faults show up in the capture code. The privilege query tests `decode (hierarchy, 'HIE', 2, 0)` against `dba_tab_privs`. As far as I know, that column holds YES/NO values, so the comparison never matches and bit 2 is never set. The fix is to compare against 'YES'. The column-privilege branch of the union and the bit layout stay as they are.

The object-mode loop reassigns `xmlClob = initObjFromNonMtimeRS(...)` on every advance of `dbObjs`. Only the final CLOB is passed to `freeTempClob`, which the existing comment admits. On a big schema that leaks one temporary LOB per source row. I am freeing the current CLOB right before each reassignment in both places where the loop advances, and I am keeping the final free after the loop. I still need to confirm two things: that `freeTempClob` tolerates null or already-freed values, and that nothing keeps a reference to the previous row's CLOB once the next row is read. If a map held onto it, freeing early would break it.

Metadata handles come from `mdHandler.getHandle()` and feed `fetchAndParseDefs`, but they are never closed. I am calling `mdHandler.closeHandle()` after each use: after the commit in the add/remove path, after the single `fetchAndParseDefs` call, and inside both per-schema loops after the commit. That way each iteration releases its handle before the next schema asks for a new one. The two dependent-schema methods also close `objStmt`/`objResult` only on the normal path. An exception from `fetchAndParseDefs` or the commit would leak the cursor. I am moving the close into a finally block and declaring `objResult` before the try. I would also like the handle closed on the exception path, but I will first check whether `closeHandle` is safe to call on a handle that failed mid-fetch before adding it there.

When include-all mode builds the public-synonym clause, it concatenates `" s.table_owner NOT IN " + schemaList` even when `schemaList` is null. That yields the text "NOT IN null", which Oracle rejects. With nothing excluded, every owner qualifies, so in that case I am emitting the always-true predicate " 1 = 1 ". The non-include-all branch keeps `IN` plus the list unchanged.

Error swallowing is the remaining problem. The update-or-add CLOB path catches an exception, logs it, and carries on; I am rethrowing it so the caller's transaction handling sees the failure. The existing finally still frees the temp LOB. I need to check that the caught type fits the method's throws clause. In `writeBlob` and the writer method just above it, an IOException is printed at debug level and ignored, leaving a partial BLOB. Both will now throw `new SQLException(e.toString(), e)`, which fits their existing `throws SQLException` signatures and preserves the cause. In `writeBlob` I am lifting the reader and `DeflaterOutputStream` out of the try and closing both in a finally through a small quiet-close helper. A close failure must not mask the real exception. If the try body already closes the deflater, closing it a second time should be harmless, but I will confirm that. I am also updating the javadoc to describe the new behaviour.

Tests should check the following. A privilege granted with hierarchy option produces flag value 2, or 3 when it is also grantable. Include-all mode with a null schema list yields a query that parses and returns public synonyms. A reader that throws IOException makes `writeBlob` raise SQLException with that cause, and both streams end up closed. A failure inside `fetchAndParseDefs` during the per-schema loop still closes the statement and result set. Repeated captures do not grow the count of temporary LOBs or open metadata handles in the session.